The live-view control grid models each button as a ThresholdConfig whose accessors talk about max, min, normal and alternate values. Those names do not describe what the fields hold: the button type (1 share through 9 sound, with -100 marking a filler cell), the label string, the normal and pressed icons, and whether the button is toggled on. The result is code like "getMaxValue() == 3" meaning "is the talk button", which misleads anyone reading the menu-building and click-handling code. Rename the model and its accessors so they say what they mean, with no change in behaviour.

Right now the menu builder creates every grid entry as a ThresholdConfig from two drawable or colour ids, a string id, an int, and a boolean. The int is read through getMaxValue() and serves as the button type. addMenuItems strips every entry whose getMaxValue() is -100, which marks the transparent filler, and buildMenuItems and buildMenuItemsWithButton add that filler before the last item when the count is above 3 and leaves a remainder of 1 or 2 modulo 3. The activities dispatch on getMaxValue() as well. In LiveViewActivity, 3 is talk, 4 is record and 6 is the voice changer, and isUseAlternate() is the toggle state that feeds cbMic and cbRecord. The portrait activity's comment even has to explain that getMaxValue() "is its button type". The code works. The names are the problem.

So I'm renaming the class to ControlButton, getMaxValue to getType, isUseAlternate/setUseAlternate to isActive/setActive, and setNormalValue, setAlternateValue and setMinValue to setIcon, setActiveIcon and setLabel. I also considered leaving the class alone and adding well-named wrapper methods, or adding constants for the type numbers. Wrappers would leave two vocabularies on the same object, and the misleading names would stay in use. Constants are useful but a separate step. A plain rename keeps the constructor order and every numeric value exactly as they are, so nothing behaves differently.

In this builder file the work is mechanical but wide. I need to update the import, the parameter and return types of addMenuItems, setupMenuItems, buildMenuItems and buildMenuItemsWithButton, every constructor call, and the two filler checks that compare against -100. The class comment should say "type is -100" instead of "max value is -100". The inline comment about type "2" still says "the entry with max 7", so I'll look at whether to reword that while I'm in the file. The index-based notifications in setupMenuItems, such as notifyItemInserted(navModel.size() - 2) after inserting before the last item, don't change.

Other files have to move at the same time or the build breaks. ButtonGridAdapter changes its list type, its constructor, and the ButtonClickListener.onItemClick signature, along with the doc wording that says "threshold". LiveViewActivity and LiveViewPortraitActivity change their buttonVos fields and every getter and setter call. The model class itself has to be renamed with its accessors. I still need to search the project for any remaining ThresholdConfig references, including other listener implementations, serialization, or reflection by name. A stale import anywhere fails compilation, which is at least easy to catch.

Edge cases are the ones the numbers already encode. The -100 filler has to be recognized by the new getter in both removal loops, or fillers would pile up when addMenuItems appends the resolution entry of type 8. The talk debounce in LiveViewActivity still flips the active state before the switch, so each case reads the new state. That must stay true after the rename. setupMenuItems still expects navModel to be non-null and the adapter to already match it.

A test should pin down that the builders' output is unchanged. That means the type sequence for each device type ("1", "2", "3"/"4", "5"/"6", "8"/"9" and the default case), with and without a treasureId containing "Video_intercom". It should check that a -100 filler is inserted before the last item when the count is above 3 and leaves a remainder of 1 or 2 modulo 3. It should also check that addMenuItems leaves at most one filler after appending type 8, and that toggling setActive round-trips through isActive.